The air quality details screen does not build against the current shared core and UI APIs. Several calls use argument and member names that the shared code no longer offers: the two-column grid spacing decoration, the threshold executor behind the scroll analytics event, and the selected-data-type setter on the view model. The grid spacing value it relies on is also not defined in this file. The screen needs to compile and keep its current behaviour: same card spacing, same delayed scroll tracking, same selection and click tracking.

Right now the fragment builds its RecyclerView decoration with GridSpacingItemDecoration(spanCount = 2, spacingPx = ..., staticSpacing = false). It creates the scroll analytics executor with ThresholdExecutor(timeDelayMillis = 5000L). On a card click it calls viewModel.setSelectedWeatherDataType(item.dataType). None of these names match the shared code anymore, and INTER_ITEM_SPACING_PX has no definition here. So the file fails to compile for reasons that are only about naming.

The fix is to follow the current signatures. The decoration takes spacing and includeEdge, and I keep includeEdge = false. I am reading the old staticSpacing = false as meaning the same thing, but I should check the decoration to confirm that no outer-edge spacing is intended. The executor parameter is timeThresholdMilliseconds, still 5000L. The selected data type is now a property, so a plain assignment replaces the setter call. For the spacing, I add a file-private constant set to 15.dpToPx() with a short doc comment. The hourly details screen gets the same definition, which keeps the two screens matching. I prefer that over adding a shared constant somewhere new.

One edge case: INTER_ITEM_SPACING_PX is a top-level val, so dpToPx() runs when the file is first loaded and not each time a view is created. I should check that dpToPx depends only on system display metrics, so reading it that early is fine. A test should confirm that selecting a card still updates the view model's selected type and fires ParamClicked with the "AQI" screen type. It should also confirm that GraphScrolled still fires only after the 5000 ms threshold.